The message classes in package unnamed each point at their own differently named switch map, parser and builder helper types, so they do not build against one shared library. ScanOptionsMessage should use the common names the other messages use, so that a test can check every message the same way.

Right now ScanOptionsMessage.dynamicMethod switches on MessageMethodMap.methodOrdinals, and its Builder constructor takes a MessageMethodMap. Case 5 returns a LiteMessage.InstanceParser. The sibling messages are each moving to one shared set of names: ConfigMessage, ProtoMessage2 and ScanResultMessage now switch on MethodSwitchMap.methodOrdinals and return LiteMessage.DefaultParser. If ScanOptionsMessage keeps the old names, either it stops compiling or the old helpers have to be kept alive only for it. I would rather rename the references to MethodSwitchMap and DefaultParser than leave an alias type around. The Builder already extends LiteMessage.BaseBuilder and implements LiteMessageOrBuilder, so only its constructor parameter type changes. The switch cases stay as they are, and so do their return values apart from case 5's parser type.

Other classes that still name MessageMethodMap or InstanceParser need a look too. The new library test walks every message's default instance through method indices 1 to 7. For ScanOptionsMessage it should pin down that index 7 yields a DefaultParser whose defaultMessage is the default instance. It should also check that the message info's object slot 2 is ScanModeVerifier.INSTANCE.